The toast helpers carry a test-host special case: when the toast has no legacy view, styling is silently skipped and a plain toast is shown. The helpers should return to a single, unconditional styling path, the same in every activity that builds these white, centred, rounded toasts.

Right now the helper in SettingsActivity builds a GradientDrawable, makes a long Toast, and styles it only when getView() is non-null. It finds android.R.id.message, sets white centred text at size 15, and applies the gradient as background. The comment ties that branch to hosts such as Robolectric. TextEditorActivity, CustomWebViewActivity and one more activity repeat the same guard, so I drop it in all of them together rather than leave the helpers inconsistent. A missing view then surfaces as a failure instead of quietly giving an unstyled toast.

The trade-off is plain. Any host where getView() returns null will now throw a NullPointerException on the findViewById call. That includes Robolectric and probably newer platform levels, depending on target SDK. The same applies if the message view is absent. That still needs a look at the target SDK and the test setup. A test should pin down that a host which supplies the legacy view gets white, centred, size-15 text on the gradient background.